The wallet bean only carries accrued and redeemed amounts. A wallet shown to the user also needs its name, long and short display names, image, current balance and the list of upcoming expirations. Without these, callers cannot build or show a full wallet from the bean. Each of these new values should be readable and writable, and may be null, like the existing ones.

WalletInfo is a Serializable bean in package o. Today it holds the accrued and redeemed amounts, each with a getter such as getRedeemed, and the class comment says every field is nullable. The need is the remaining wallet attributes. I am adding plain private fields with paired setters and getters: mName, mLongName, mShortName and mImage as String, mBalance as a Double, and mExpirations as a List of Expiration. The balance uses the boxed Double so that a missing balance stays null rather than becoming zero, which matches the nullable contract. I am not adding validation or defaults, so the fields just start out null.

The list is stored and returned as the caller passes it, without a defensive copy. This is in keeping with the rest of the bean. Serialization only works if Expiration and the concrete list type are serializable, and that still needs a look. The file needs the java.util.List import. A test should set each field and read it back, confirm that a new bean returns null for all of them, and confirm that a populated bean survives a serialization round trip.